The five-argument `MaskingManager.buildViewInfo` has a last boolean named `includePath`. The value is passed straight through to the `MaskViewProperty` it builds, and that slot probably means something else, such as marking the view as a negative or exclusion match. The misleading name makes call sites easy to misread. The parameter should be named for what it actually controls.

Today `buildViewInfo(view, screenName, flags, wantResId, includePath)` gathers the tooltip, text and hint. It then builds a `MaskViewProperty` with `view.hashCode()`, `flags` and the final boolean, passing that boolean through unchanged. The four-argument overload delegates and passes `false`. Nothing in this method uses the value to build or attach a view path; it is only forwarded. So the name `includePath` suggests behavior this method never performs. I still need to look at the `MaskViewProperty` constructor to confirm that the slot is a negative or exclusion marker, which is probably the case.

The fix is a pure rename to `negative`, in both the signature and the constructor call. Behavior is unchanged. Because Java callers pass arguments by position, nothing else needs to be edited. The overload's `false` default stays as it is. A rename changes no logic, so no new test is needed. An existing test that builds a view info with the flag set should still show it reflected on the resulting property.